The front-side capture activity no longer lines up with the rest of the SDK. The rear, OCR and identity activities now use the shared result API under the SDK's own package and the current names on the bitmap, file, config and camera-fragment helpers. The front activity still calls the old names and imports, so it is out of step with its siblings and probably won't build. It should capture, upload, run the card-liveness check and return the same result extras as before, using the same helpers and camera selection rule as the rear screen.

Right now the front activity imports the result API from a bare api package and calls ResultApi.prepare at the end of setup, ResultApi.uploadImage to get the front hash, and ResultApi.checkLiveness for the liveness result. It also reads SDKConfig.checkLivenessCard, uses BitmapUtils.hasFrontCamera to choose between the frame-analysing fragment (from SizeComparator.create) and the plain CameraFragment, checks input with BitmapUtils.isBlank and connectivity with BitmapUtils.hasNetwork, and builds the image extras from FileUtils.loadImage. The rear and OCR activities already use a different set of names for the same jobs, so this screen is the one left behind.

My plan is to move the front activity onto the same vocabulary as its siblings, not to add compatibility aliases in the helpers. Aliases would leave two names for each operation, and I would have to keep both in sync. The siblings now import com.telviren.idg.sdk.api.ResultApi and call reset, getLivenessCard, and a per-side hash method (hashRear on the rear path), so the front path should use reset, hashFront and getLivenessCard. The config flag becomes SDKConfig.isCheckLivenessCard. The empty-input guard becomes BitmapUtils.areImagesInvalid, which is what the rear activity calls with its full and preview bitmaps. The connectivity check becomes BitmapUtils.isNetworkConnected, and the image extras use FileUtils.getImagePath, which is how the rear activity fills REAR_IMAGE.

The camera choice needs the most thought. The rear and OCR activities gate the frame-analysing fragment on BitmapUtils.isCamera2Supported and build it with FrameAnalyzer.newInstance. I'll use the same condition and factory here, so both capture screens pick the same camera implementation on a given device. The front screen currently keys this on hasFrontCamera. Whether that was checking the same thing under another name is worth a quick look in BitmapUtils before I rely on the new condition. The fallback branch that creates a CameraFragment stays as it is.

Control flow should stay exactly the same. The guard still returns early when the images are invalid. The hash upload still sets networkTimeout on InterruptedIOException. The liveness call still runs only when the config flag is set and no timeout has happened. finishWithResult2 still reports NETWORK_PROBLEM as "no_connected" when offline and "timeout" after a timeout. It still adds FRONT_IMAGE, FRONT_IMAGE_FULL and HASH_FRONT only when frontBitmap is not empty, and it still writes CROP_PARAM from doubleBuffer. BitmapUtils.isEmpty keeps its name, since the rear activity uses it too. The "front_preview" and "front_full" keys stay unchanged, so callers reading the intent see no difference except in what the image extras contain. If loadImage returned something other than a path, callers would get a path from now on, which matches what the rear screen already returns.

Other places probably still refer to the old names: other activities, any fragments or helpers that call ResultApi.prepare or uploadImage, and the old SizeComparator type. I need to search for those so nothing stops compiling once the old names are gone. The identity activity is also being moved to the new package and listener imports, so it should be reviewed alongside this one.

For tests, the build is the first check. After that, I want to confirm that on a device with Camera2 support the frame-analysing fragment is added under the "CameraFragment" tag, and otherwise CameraFragment is used. The liveness call should be skipped when isCheckLivenessCard is false or after a timeout. The result intent should carry path strings for FRONT_IMAGE and FRONT_IMAGE_FULL along with HASH_FRONT when a front bitmap exists, and none of those three when it doesn't. Finally, invalid input to onImages should return without starting any upload.